The crash handler passes the toast duration to CustomToast.showToast as a bare 1. Anyone reading it has to guess what that number means. The duration should be expressed clearly, in the same style being used elsewhere in the codebase for toast calls. Behaviour must not change.

CrashHandler shows a toast in two places, each on a background thread that calls Looper.prepare() and then Looper.loop(). One toast fires when an uncaught exception happens, and the other reports a crash from the previous run. Both pass the literal 1 as the duration argument to CustomToast.showToast. The same cleanup is going on in AddContactUtil, where 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT and magic event numbers become named constants. I want CrashHandler to follow that pattern.

Android's Toast.LENGTH_LONG is 1, so substituting it keeps the value exactly the same. That holds as long as CustomToast forwards the duration to Toast or interprets it the same way, which still needs a look. I'm using the framework constant rather than adding a constant to CustomToast, because that matches the other call sites being changed. It only needs an import of android.widget.Toast. The message strings and the thread/Looper handling stay untouched. There's no behaviour change to test beyond a build. If anything, check that both crash toasts still show with the long duration.